The third-party player launch path reads the wrong fields from the current source and asset item. The referer it passes along does not come from the source's actual URL. The "last played item" preference stores a title after the comma, where other player paths store the show time for type-12 items and an index for everything else. The launch task should match them, so resume data and playback headers stay consistent however playback starts.

Today ThirdPartyPlayerLaunchTask sets activity.referer from currentSource.getReferer(). It writes the lastplayassetitem preference under the asset id as "itemId," followed by getItemAltTitle() for asset type 12 and getItemTitle() otherwise. The sibling player paths, such as PlayerStartTask and the intent-loading runnable, are moving to getUrl() for the referer and to getShowtime() or getIdx() for the value after the comma. If this task is left alone, the same preference key ends up holding titles from one path and show times or indices from another. The referer would also disagree between paths. I'm changing only the accessor calls and keeping the key, the type-12 branch and the resourceCode write as they are.

AssetListHandler reportedly reads only the part before the comma, so the item id is unaffected. Still, anything that parses the second field needs a look. Titles may also have contained commas, which a numeric idx avoids. The existing null check on playInfo before these reads stays in place. A test should assert the stored value is "itemId,showtime" for type 12 and "itemId,idx" otherwise, and that referer equals the source's URL.